Stored pickup task metadata is now handled as a parsed JSON object rather than raw text. The pickup summary screen still expects text, so it no longer fits the stored data. It has to keep building the summary from each stored pickup task's metadata.

Today the summary loop reads `getMetaData()` from each entry of `allPickupTaskList` into a `String`. It passes that string to `RiderUtils.convertMetadataToPickupTaskListDataObject` to get a `PickupTask`. From that task it then uses only the reference number, status, consignment count and customer code. The stored models now keep metadata as a Gson `JsonObject`, as `ConsignmentDB` and `Transaction` do. The pickup task holder probably follows the same pattern, so the `String` local no longer matches its getter.

I could call `toString()` and keep the text path. That would serialise the object only for the converter to parse it again, so I'll type the local as `JsonObject` and import it. I still need to confirm that the `RiderUtils` converter now accepts a `JsonObject`.

Edge cases are metadata that is null or an empty object. The converter should still return something the loop can read, or the loop should skip it. A test should store a pickup task with known metadata and check that the summary shows those four fields.